Our pull-to-refresh list widget has grown a different vocabulary on every screen. One screen calls showTip and startRefresh, another calls refresh and setFooterMode, others use setRefreshable, stopRefresh, finishRefresh, loadMoreComplete, finishLoadMore, finishLoading or stopLoading, and listeners implement onPullDownRefresh. Several of these names mean the same thing. This makes the screens hard to read and easy to get wrong. Every screen that uses the list, including the e-bank transaction details screen, should use one consistent set of calls for setup, refresh, load-more completion, load failure and the empty view. Behaviour must stay the same.

The e-bank transaction details activity drives its list through showTip for the loading, empty and no-network messages. It calls startRefresh when a tab is switched, setup(true, 1) at init, and stopLoading on request errors. It already calls onRefreshComplete for a finished refresh. The other screens do the same jobs under other names. The income fragments call setFooterMode or setRefreshable, and they end a refresh or a load-more with stopRefresh, finishRefresh, stopLoadMore, finishLoadMore or loadMoreComplete. The listener callback is onPullDownRefresh. The cause is drift, not a bug. The fix is a single naming scheme: setPullMode for configuration, onRefresh for the refresh entry point and the listener callback, onRefreshComplete and onLoadMoreComplete for completion, onLoadFailed for errors, and showEmptyView for the tip.

I could add aliases and leave the old names in place. That would keep the confusion, so I am renaming at every call site. In this activity that means the tab-switch handler, the init block, the four empty-tab messages in the success path, and the error path. There the no-network message shows only when the adapter is empty, and other errors clear the data and show the reload view. The arguments stay exactly as they are: showEmptyView(true, …) keeps the reload flag, and passing null keeps the default message.

The edge case I care most about is the tab switch. The comment there says the reload goes through the list's refresh and is expected to call onRefresh, which resets the page to 1. With the list's own method now named onRefresh, I still need to check that it is the list's real refresh entry point. It should show the header and notify the listener. It should not bypass the listener or recurse into itself. I also need to confirm that this activity's listener callback is renamed to match. If not, the pull-down would no longer reach requestPage(1).

Further screens use the widget too, so every caller and listener implementation needs updating, or the build breaks. The compiler catches most of that. A test should pin three things. Switching tabs clears the adapter, shows the loading message and requests page 1. An error on an empty list shows the no-network view. A failed load-more leaves the rows in place.